Logging out crashes when the phone verification popup was never shown. Its hideDialog runs on logout and touches dialogDisposable, which is only set by showDialog, so it throws. Hiding a popup that was never shown should quietly do nothing beyond the cleanup that still applies.

Right now hideDialog in PhoneVerificationPopup calls phoneVerificationHelper.interruptVerificationDialog(), then checks dialogDisposable.isDisposed. dialogDisposable is a lateinit that only showDialog assigns, so reading it before showDialog has run throws. That used to be an accepted limitation, and the existing comment even says so. Logout also calls hideDialog, though, and on logout the popup may never have been shown. GeoComplyPopup and ScopeDialogPopup have the same lateinit pattern and need the same fix. ScopeDialogPopup also leaves the disposable unset when the scope was null.

I'm keeping the lateinit and guarding with this::dialogDisposable.isInitialized before the isDisposed check. Switching to a nullable or a CompositeDisposable would mean touching showDialog and the other uses. The interrupt call stays unconditional so any pending verification is still cut off. A test should call hideDialog on a fresh popup and expect no exception. It should also confirm that hideDialog after showDialog still disposes the subscription.